The all-functions page test on the main screen no longer fits the shared seed data. Other areas now seed more orders, and one of them already uses YH2405009, the number the test gives its returned copy. The test still expects every order badge to read "1", which the data no longer supports. It also never checks the B2C 送货中 or 已完成 badges, and when an assertion fails it does not say which badge was wrong. The test should check each badge against the count the seed data really produces, so real regressions show up clearly.

The test copies YH2405001, renames it YH2405009 with orderState 7 and adds it as a returned order. It also adds a cancelled customer order, WX24050009 with state 4. It waits until tv_b2b_thd is shown, then asserts "1" for seven badges, and finally asserts that tv_b2b_yqx is hidden. That only held while the orders list was small. As I read the seed data now, YH2405009 is already a completed B2B order, so the copy collides with it. Several more unpaid and awaiting-delivery orders exist too, and YH2404020 is a cancelled B2B order, so the "yqx stays hidden" check cannot pass.

I could prune the orders list down to a fixed set, the way the coupon tests now narrow coupons with keepOnly. But this page is meant to summarise whatever the account holds, and counting the seed as it stands covers more of the classification rules. So I keep the seed. I move the returned copy to YH2405019 and remove only YH2404020, so the cancelled B2B badge has nothing to show. Then I write the expected count next to each badge, with a comment naming the orders behind it. That includes the cases that are easy to get wrong. Cash on delivery counts as 待付款 until it is approved and as 待收货 after, while online orders count by whether they are paid. YH2404017 is a return changed 38 days ago, which is older than the 30 days the app keeps, so it must not be counted and 退货 stays at 1.

The B2C row gets tv_b2c_shz and tv_b2c_ywc added, and 已取消 becomes 2 (WX24050005 plus WX24050009). Because the counts arrive asynchronously, I wait until both tv_b2b_thd and tv_b2c_yqx are shown before asserting. Waiting on only the B2B side could let me read B2C values that are not filled in yet. Each assertion carries the badge's resource entry name as its message, so a failure names the badge.

Leftover replies and pool tasks from an earlier test could still change shared state while this test reads it. The teardown should therefore wait until the main looper is idle as well as the pools. The counts themselves pin down the status rules and the 30-day cutoff, and the hidden yqx badge pins down that a zero count hides its badge.